The radio genre list offers "College" and "Folk", but these genres probably lead nowhere useful for listeners, such as an empty or broken station list. They should no longer be offered, so that every genre a user can pick is one worth opening.

In RadioGenresUtils, a static array of Genres entries, each a name plus R.drawable.radio_default_art, builds the genre list. "College" sits between "Adult contemporary" and "Gospel", and "Folk" is the final entry after "Oldies". I take both entries out, and "Oldies" becomes the last element. The order of everything else stays as it is. I would rather drop the entries than special-case these names in whatever screen fetches stations by genre, because the array is the single place that decides what is offered.

Anything that addresses genres by position, or assumes a fixed count, probably shifts once an entry in the middle goes. That still needs a look, together with any saved selection that might still hold "College" or "Folk". A test should pin down that neither name is in the array, that "Oldies" is now last, and that the length is two fewer than before.